The Robolectric tests cannot easily check what a screen displays. A welcome page, a dialog label or a menu entry can only be found through its view id. Tests need a simple way to find a visible piece of text on an activity's screen, or to confirm that it is absent.

The shared test helper class currently resets singletons and offers a wait-with-timeout that fails with "timed out". It has nothing for inspecting an activity's views. The new start tests want to assert that the welcome pages appear on the first launch and not afterwards. The home tests check labels and titles. Asserting on text is closer to what a user sees than digging out ids, and some views may have no id at all.

I'll add a public lookup on the activity. It starts at the window's decor view and walks the hierarchy depth-first, returning the first TextView whose text matches exactly. When nothing matches it returns null, so callers can use assertNull as well as assertNotNull. Since Button and EditText extend TextView, buttons match too. I'll compare with contentEquals, so spanned text still matches. The walk does not check visibility, so a test that relies on absence has to account for views that exist but are hidden. Text shown in dialogs lives in a separate window and needs its own lookup. Tests should pin down both the found and the missing cases.